Statistics service subscriptions pass schedulers through the opaque calls f.g.a_2.c() and f.g.a_2.b(). Nobody can tell which threads the speed, distance and reset-statistics listeners run on. Make those scheduler choices readable and named, with the same threading behaviour as before, so the service is easier to maintain.

In onStart, StatisticsService subscribes a SpeedListener to the real-time location bus, a DistanceListener to getBus25M2(), and a StateListener to the reset-statistics bus. Each one gets its scheduler from f.g.a_2.c() or f.g.a_2.b(). Those names are unclear. The same cleanup is going on across other services, which are moving to rx.schedulers.Schedulers. There, f.g.a_2.c() is treated as the computation scheduler and f.g.a_2.a() as the io scheduler. So I'll map c() to Schedulers.computation() for the two location listeners. For the StateListener, b() becomes Schedulers.newThread(). The reset event is rare, so a dedicated thread for it is reasonable, but I still need to confirm that b() is the new-thread scheduler.

This file needs only the Schedulers import. I'm leaving the bus choices alone. Some other services switch from getBus25M2() to getBus25M(), but changing the bus here would change which updates the DistanceListener sees, and that is out of scope. The save timer setup stays as it is. A test should check that speed and distance updates are still handled off the main thread, that a reset clears the statistics, and that the thread mapping for each listener is unchanged.